Display modes are compared as bare integers (1, 2, 3, 4, 5) across the UI: the plate viewer panel, toolbar, menu bar, overlay renderer, robotics code and more. Readers cannot tell which mode a check means, and typos go unnoticed. Every such check should say by name which mode (assay development, acquisition, data review, service, analysis) it means, with no change in behaviour.

In this panel, two checks compare getCurrentDisplayMode() with the literal 1. The key handling sets isInImaging this way, and the comment explains that arrows move the stage only in mode 1 while the pointer is over the plate view window. setVisibility hides the panel once BoxerAppWindow is ready and the mode is not 1, which leaves it visible only on the "Fields" page with a point-list setup. Mode 1 is the assay development mode. The toolbar switch shows this by mapping case 1 to m_AssayDevelopmentModeButton. Nothing in this file says so, though, which is why the comments keep having to explain "mode 1".

I'm swapping each literal for the matching named constant on BoxerAppWindow. Here that is DISPLAY_MODE_ASSAY_DEVELOPMENT. I'm not bringing in an enum because getCurrentDisplayMode() returns an int and the switch statements in the toolbar need compile-time constants. Named int constants keep those switches and the getModeBeforeServiceMode() comparisons valid. The values have to match the old literals exactly, with ACQUISITION as 2, DATA_REVIEW as 3, SERVICE as 4 and ANALYSIS as 5. Otherwise the visibility and stage-arrow behaviour silently shifts. Other callers, such as the menu bar, the robotics state machine and the overlay renderer, get the same treatment. I still need to search for any leftover literals. A test should confirm that the panel is visible only in assay development mode, and that arrows move the stage only in that mode.